The method names on the misc service interface no longer say what the calls do. `startVersion` actually runs the version check. `getUserCharm` uploads share points. `getRedemptionList` fetches my dating list. `getMyMeetings` loads the task list. Parameter names and the Chinese doc comments are just as misleading. Anyone reading the interface, or calling it from a screen, gets the wrong request. Each method's name and parameter names should describe the request that really runs. The contact interface has the same problem. Callers need to trust the names without opening every task class.

The interface declares about thirty callback-style methods, each with a Javadoc block. Every call ends in a `ServiceListener`. When I follow them into `AsyncDynamicService`, the names have drifted from the work they start. `startVersion` submits a `CheckVersionTask`. `getMyMeetings(boolean)` submits a `TaskListTask`. `getUserCharm` submits a `ShareJiFenTask` with the id. `getRedemption` hands its string to a `VersionStartTask`. `getVersionInfo` starts a `UserNumTask`. `getRedemptionList` starts `MeetingMyMeetingTask`. `getTasks` starts `DailyLoginInfoTask`. The names are effectively shuffled across the methods, and the implementation's parameter names (`uid_num`, `taskNum`, `couponNum`, `picUrl`) don't match what the tasks seem to take either.

The cause is that the interface is the contract, and the contract is wrong. I could fix each caller by memorising which misnamed method does what. That keeps the trap in place for the next reader. I could also shuffle the task classes so they fit the old names. That would move behaviour around and risk changing which endpoint a screen hits. Renaming the interface methods to match the task each implementation runs keeps runtime behaviour identical and only changes names. So `checkVersion`, `query(boolean useCache)`, `shareJifen(int id)`, `reportDeviceId(String uniqueId)`, `requestUserInfo`, `getMyDatingList`, `getDailyLoginInfo`, `requestTaskReward(int tid)` and `getRedemptionList(int page, int num)` now describe their tasks.

I'm dropping the Javadoc blocks rather than rewriting them. Every one of them describes the old, wrong meaning, such as "修改密码" paired with whatever that slot really did. A stale comment is worse than none. The new parameter names carry most of the meaning. Good comments can come back once each signature is checked against its task. A few declarations still have names whose meaning I can't confirm from the interface alone, such as `getAlbum(String verifyCode)`, `sendAdvice(String token)`, `bindPhone(String flag, String title, String content)` and `exchangeRedemption(String uid_str, ...)`. I'll keep them as they fit the current implementations and look at their task classes before adding any docs.

Some pairs now look like near-duplicates: `requestTaskReward` and `getTaskReward`, `loadAlbum` and `requestAlbum`, `getVisitors` and `loadVisitors`. I'm keeping both halves of each pair, because the implementation provides a separate override for each slot. Merging them would be a behavioural change, not a rename. Any merge needs its own look at which task each one starts. Signatures also change arity in places. `getDailyLoginInfo` loses its two ints. `shareJifen` goes from three strings to one int. `getVisitors` goes from two ints to four. Every caller of a removed name will fail to compile, and that is what I want, since it surfaces those call sites for review; callers of reused names with matching parameter types, such as `getRedemptionList(int, int, ...)` or `changePassword(String, String, ...)`, will still compile.

Beyond this interface, `AsyncDynamicService` needs every `@Override` renamed to match, and probably every UI or logic caller of `MiscApi` too. `ContactApi` and `SocialService` have the same drift. For example, `getBlackList` runs a `FansListTask` and `getGiftOfUser` runs a `BlackListTask`. They get the same treatment there, including the `LoginUser` import that the contact side now references. The URL constants stay as they are, untouched by the rename.

A test should pin down, per interface method, which task class the implementation submits and with which arguments in which order. A fake executor that records submitted runnables would do. That way a future rename can't silently cross the wires again. At minimum, a clean build and a pass over each screen's network calls should show unchanged request URLs.